When a Facebook username login fails, either because the server reports an error or because the success response cannot be handled, the game gets no login callback. The HUD is hidden and nothing more happens, so the caller waits forever. A failed login should report a failure result to the login callback, and the screen should stay open so the user can retry.

Right now `onFailed` in `FbUserNameLoginListener` only calls `hideHud()`, so a game integrating the SDK never learns that the login failed. There is a second hole in the success path. If anything inside the try throws before `mActivity.finish()`, the catch just prints the stack trace, and again no result comes out. I'll have `onFailed` build a Bundle with an "errorToken" token and call `PDReflectResult.callBackLogin(ResultCode.RESULT_CODE_FAIL, bundle)`. The catch then routes through `onFailed(statusCode, null, null)` instead of duplicating that work, so both paths report the failure the same way. I won't finish the activity on failure, so the user can try again.

The same gap probably exists in the other login paths, Google, the generic third-party flow, guest and WeChat, and they should report failure the same way. A test should ban a Facebook account, go through login, and check that exactly one extra result arrives carrying `RESULT_CODE_FAIL`.